Choosing "Unfriend" from the menu of an open chat needs to actually end the friendship. After the user confirms, the chat between the two users should be deleted on both sides, and the chat should not be kept around in a blocked state. The user should also be taken off the chat screen, because it no longer applies. Unfriending and blocking are different actions. Today nothing verifies that unfriending from the chat screen removes the relationship, which lets the two behave the same or lets the user stay on a dead chat.

The chat screen has a menu, reached through menuImageView, that opens a popup menu with an unfriend entry. Picking it shows a confirmation AlertDialog. The friend filter popup offers the same unfriend action, and its blocking test asserts that chatOf(her, him)?.isBlocked becomes true. The risk is that unfriending goes through the same path as blocking and only flags the chat, when it should delete the user-chat documents for both users. I want a test that pins down the chat-screen version, next to the friend-filter test of unfriend without blocking that is being written alongside it.

The test builds a matched pair with matchedPair and opens the chat for one of them. It takes the NavController before acting, since the fragment may be gone afterwards. It clicks the menu, triggers R.id.unfriend through ShadowPopupMenu, waits for ShadowDialog's latest dialog to show, and presses BUTTON_POSITIVE. Then it checks two things. First, neither ChatsDataProvider.userChatReference(her, him) nor userChatReference(him, her) still exists, which I check with the exists helper. Second, navigation.currentDestination is no longer R.id.chat. Checking that the documents are gone, and not looking at an isBlocked flag, is what separates unfriend from block. Checking both directions catches a fix that only cleans up one side.

Both checks run through idleUntil, because the deletion and the navigation happen asynchronously on the Firestore side and through the looper. The dialog wait is also wrapped in idleUntil, so that the cast to AlertDialog does not run too early. The production code probably still needs a look to make sure the chat's unfriend handler deletes both references and pops back out. If it only sets the blocked state today, it has to change.